The about screen's rating row should report a rating only when the user actually sets a new one, and always as a whole number of stars. It must not report when a recycled row restores the previously saved rating, or when the user picks the same rating again.

In `bind`, `RatingViewHolder` restores `item.prevRating` straight into `binding.ratingBar.rating`, and only then attaches a fresh change listener. Because the listener is attached after the restore, the new listener does not see the restore, and that ordering must stay. The previous rating is probably being kept as whole stars (an Int) on the model. If so, the restore needs an explicit `toFloat()`. The bar listener is a separate class holding the view holder, and it calls `viewHolder.ratingChangeListener`, so the constructor property cannot stay private. I could hand the `RatingChangeListener` to the bar listener directly instead, but the existing call site already passes the item and the holder, so I only widen visibility.

The bar listener returns early when `fromUser` is false. It also returns early when `rating.toInt()` equals `prevRating`. Otherwise it reports `rating.toInt()`, which truncates any fractional value. Tests should check three things: restoring a rating during `bind` reports nothing, setting the same whole-star value again reports nothing, and setting a different value reports it as an Int.